When the danmaku view is reset or its pending items are cleared, comments that were waiting for a busy track to free up still appear a moment later. After a seek, a video switch or a clear, stale comments pop onto the screen. Calling reset or clearPending should stop every comment that is already scheduled, including those deferred while waiting for a free line.

When showItem finds that even the earliest-free line has a nextAvailableTime later than now, it posts an anonymous lambda with postDelayed to retry after the gap. reset and clearPending cancel only scheduledTask and empty pendingItems. The deferred lambdas hold no reference anywhere, so they can't be passed to removeCallbacks. They run after the reset and call showItem with old items. The same stale item can land on a freshly restarted view.

I'll keep every deferred Runnable in a list on the view. Each runnable is an explicit object rather than a lambda, so it can remove itself from the list when it runs and the list doesn't grow. reset and clearPending then call removeCallbacks on each entry and clear the list. I'll skip removeCallbacksAndMessages(null) because it would also drop unrelated posts, such as animations or other code's callbacks on this view. Everything runs on the UI thread, so a plain mutable list is enough. A test should queue items until a line is busy, call reset or clearPending, advance the looper past the delay, and check that no views get added.